When an email user signs in and then a guest signs in on the same device, the user center still shows the guest a change-password button. A guest has no password to change, so the user center should hide that option for guest accounts.

Today UserCenterWindow keeps its content view in a static field. That view is inflated once, in a static block, against whichever activity is current when the class first loads, and every window reuses it. The session branch for Express or Platform sets the guest label and makes bindBtn visible, but it never touches changePasswordBtn. So the button keeps whatever visibility an earlier window left on the shared widgets. After an Email session, which probably shows it, the guest sees it too. The shared view also stays tied to a stale activity after a rotation.

I'll inflate the view for each window, against the activity current at construction, and hand it to the BaseWindow constructor. I'll also set changePasswordBtn to GONE explicitly in the guest branch, so it does not depend on the layout default. EmailLoginWindow uses the same static pattern and should change the same way. Its field clearing then only ensures empty fields.

The test should run an email login, then an Express login, open the user center and assert the button is GONE.